The challenge editor decides whether to create a challenge or update an existing one by asking the challenge whether it is new. Challenges started from the regular-habit, one-time and template screens must always count as new, so that saving creates them and reports success to the caller.

In this activity, the regular-habit and one-time click handlers build a fresh `Challenge`. They set the repeat type and the start and end dates, and then hand it to the editor. When saving, `NewChallengeActivity` calls `challenge.isNew()`. If that is true, it creates the challenge, sets `RESULT_OK` and finishes. Otherwise it only updates and closes. That method probably infers newness from the object's existing state. I would rather not depend on that inference, because the places that build a challenge know for certain that it is new.

So I am making newness a plain property that each creation site sets explicitly. Here that means setting `challenge.isNew = true` right after constructing the object in both handlers. The template list in `AddChallengeActivity` does the same, and the editor reads the property instead of calling the method. Any other place that constructs a `Challenge`, or loads one from storage, still needs a look. It should get the right value, probably false for loaded ones. A test should check that saving a challenge from each of these entry points calls create and returns `RESULT_OK`, while saving an existing challenge only updates it.